The dependency-injection factory that supplies WebService is written against unclear type names (a_2, a0_2, and a null-check helper p6.a_2.j), so nobody can tell at a glance that it takes a Retrofit provider and returns a Provider of WebService. Its signatures and doc comment should name the real Retrofit, javax.inject Provider and Dagger precondition types, without changing how the service is built.

Right now ApplicationModule_ProvideWebServiceFactory implements a_2<WebService>, keeps an a_2<a0_2> named retrofitProvider, and its static provideWebService takes an a0_2, hands it to module.provideWebService and passes the result through p6.a_2.j before returning it. The field and parameter names say "retrofit" and "provider", but the types do not, and the doc comment repeats the unclear a0_2. I want a plain rename to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding wrapper types or aliases, because that would just swap one indirection for another. The behaviour stays the same: retrofitProvider is still asked on every get(), nothing is cached here, and the non-null check on the provided value stays in place.

This factory does not stand alone. The Retrofit, OkHttpClient, Moshi and refresh-token factories take the same aliases, and the component that wires them through create() has to agree on Provider<Retrofit> and the rest, so they all change together. ApplicationModule.provideWebService probably already takes a Retrofit, but I still need to check it. A test should build the factory from a stub Provider<Retrofit> and confirm that get() returns what the module produces and asks the stub each time. It should also confirm that a null from the module is rejected.